The request class the HTTP client provider hands out is named GetRequest, but it sends a POST with a form body. The misleading name, a bug where form params are applied as headers, and several unclear names in ApiClient should be cleaned up so callers read the code correctly.

Today HttpClientProvider.newGetRequest() returns a GetRequest. That class builds a FormBody and attaches it with requestBuilder.post(), so every call through it is a POST. The name makes callers such as ApiClient.postFiltered and the RequestUtilsTest helper look like they issue GETs. Inside the request, params are passed to applyHeaders together with the form builder. They should be added as form fields instead, which is what the nearby comment describes. So I am renaming the class to PostRequest, along with its fluent url/params return types, and switching that call to a form-param helper. I am renaming the factory to newPostRequest to match.

I am keeping the factory as a static method next to newMultipartRequest rather than adding an HTTP method option, because only POST is used. All callers need updating: ApiClient, the test, and the ParsedCallback onStart Javadoc. ApiClient's private onStart clashes with the callback's onStart, so it becomes createInstance. A test should check that params arrive as form fields, not headers.